The coupon click handler hands the chosen coupon back to the calling screen with a bare -1 as the result code. A comment is needed just to say that it means "OK". Readers should see the intent directly, matching the cleanup of magic visibility numbers across the mobile-data screens.

Right now CouponClickListener puts coupon_id, price and title into an Intent. It then calls setResult(-1, intent) on adapter.context cast to Activity, and calls finish(). The -1 is Activity.RESULT_OK, but only the class comment says so, and that comment can drift away from the code. I'm already replacing raw 0 and 8 with View.VISIBLE and View.GONE in the sibling listeners and callbacks. This literal is the same kind of problem. I'll use the framework constant Activity.RESULT_OK instead of defining a local one, since it is the standard name and Activity is already imported for the cast.

The value passed stays -1, so behavior does not change. The caller's onActivityResult check for the OK code keeps working. The extras and the finish() call stay as they are. I'll keep RESULT_OK in the comment but drop the "(-1)" note, because the code now says it.

A test only needs to confirm two things after a click: the result code equals Activity.RESULT_OK, and the three extras are present.